The screens that use the shared reply click listener each override differently named callbacks, like user name, content, reply user, primary, or confirmed. These don't match one interface, so the overrides don't line up. I want a single set of callbacks, named by which of the marked links in the text was tapped, so every screen compiles and reacts to the right tap.

In TopicCommentVM the anonymous ReplyClickListener overrides onUserNameClick, onContentClick and onReplyUserNameClick. The first toasts replies.user.nickname, the third toasts replies.replyUser.nickname, and the content tap calls onCommentDelete(). Other screens name the same three slots differently, so one interface cannot serve them all. The helper only knows positions: it marks up to three links in the order of its firstLink, secondLink and thirdLink arguments. So the callbacks should be named by position, not by what a given screen means by them. Per-screen interfaces or semantic names would push that meaning back into a shared helper that does not have it.

Here I map the user-name tap to the first link, the reply-user tap to the second, and the content tap to the third. The bodies stay as they are. I still need to check that the arguments this call passes to the helper really come in that order, because a wrong mapping would compile cleanly and just fire the wrong action. Every other implementer has to move to the same names in the same pass. A test should tap each span and assert which callback runs, including the toast text for both nicknames and the empty-nickname case.